DownloadItem fields are misnamed. The content's name lives in a field called checksum, and its content type lives in cdnUrl. Code across TTS and font plugin downloads, notifications, cloud bookshelf sync and the fascicle list reads like it is handling hashes and CDN addresses when it is not. I want the fields renamed to say what they hold, with behaviour kept the same.

In TTSManagement, both plugin download paths, the paused one and the immediate one, put String.valueOf(pluginInfo.nameResId) into downloadItem.checksum. NotificationHelper later runs Integer.parseInt on that value and passes the result to context.getString to show the plugin's name. So checksum has never held a checksum. It holds a name, or a resource id that stands for one. cdnUrl likewise holds a content-type code such as "1", "2", "5", "6" or "7". I rename these to contentName and contentType. Adding a comment at each site would leave the trap for the next reader, so a rename is better.

In this file only the two assignments change. The value still has to be a numeric string, because the notification path parses it as an int. Every reader and writer of the old fields changes along with them: PluginDownloadHandler, FontManagement, UpdateDownloadContent, CloudBookshelfSync, FascicleAdapter and the notification code. Database column mapping and any persistence of DownloadItem probably need a look too. A test should check that a TTS plugin download notification still shows the name from the string resource.